The Ali RTC video list adapter no longer compiles. It still imports the old Android support library's ConstraintLayout, GridLayoutManager and RecyclerView, and it pulls the screen-width helper, the logger, the view holder base and the user info model from packages that the rest of the app has moved away from. The live video adapters, the call adapter and the base live adapter are moving to AndroidX and the current utility packages at the same time. This adapter needs to build against those same dependencies so the Ali live screen keeps working, with its video tiles still sized the way they are today.

Right now AliVideoListAdapter imports ConstraintLayout, GridLayoutManager and RecyclerView from android.support, takes DisplayUtil and LogUtil from core.base.lib.util, and gets BaseViewHolder and UserInfoModel from the baselib packages. It extends BaseLiveAdapter, which is moving to androidx and to the xzccparent BaseViewHolder. Once that happens, the prepareHolder override here no longer matches the parent's signature, and the support-library classes won't line up with the AndroidX ones the layouts now inflate. That is why this file has to change.

The fix is to switch the three widget imports to their androidx equivalents. LogUtil comes from com.beltenor.baselib.utils, BaseViewHolder from com.beltenor.xzccparent.adapter.recyclerviewAdapter, and UserInfoModel from com.beltenor.xzccparent.model.bean. In prepareHolder, the screen-width call becomes DensityUtil2.getScreenWidth(mContext). The sibling adapters, TxVideoListAdapter and VideoListAdapter, get the same substitutions, and VideoListAdapter also moves its RtcType and DensityUtil imports. Keeping to that pattern is better than writing a local screen-width helper or keeping DisplayUtil only in this file. The tile width is still derived from totalWidth, and the comment says it is half the screen. The other lines of prepareHolder that use totalWidth are not part of this edit, so they stay as they are.

ChartUserBean and LiveDetailBean stay in baselib, as they do in the siblings. I still need to check that the xzccparent UserInfoModel exposes every field this adapter reads, and that DensityUtil2.getScreenWidth returns the same pixel width as the old helper. A quick check on the Ali live screen should confirm that each tile is half the screen wide and two tiles fit per row.